The personal seal screen does not build against the libraries the project actually uses. The apply-button click handling and the event posted after a seal is made call names that are unclear and that the real EventBus, RxBinding and RxJava APIs do not provide. Some overridden callbacks and one presenter call also do not match the names declared by the base activity, view contract and presenter. The screen should compile and behave as intended: throttled apply taps, the seal type check, a follow-up after upload, and a notice to other listeners before closing.

Today the apply button is wired through a chain of unclear calls (c.f.a.c.a_2.a, then k, then g with a d.a.g.c_2 of kotlin.d_2 whose method is a), and the confirm dialog posts SealHelper through EventBus.getDefault().l(...). None of these resolve to the real library APIs. The intent is clear from the arguments and comments, though: clicks on binding.apply are throttled to one per 1 second, a null selectedSealType produces the warning "请选择印章类型", and SealHelper is posted before finish() so other listeners learn about the new seal. So I will express the same intent through RxView.clicks, throttleFirst, subscribe with an io.reactivex Consumer of kotlin.Unit, and EventBus post. The sibling signature screen and presenter are being moved to the same real names, so the two screens stay consistent.

The @Override methods also have to match what the base class and view contract declare. The ARouter injection method and the post-creation dialog callback need the names that the base activity and view interface actually use, which I take to be initListener and hideProgress2. The presenter method that takes the uploaded fileId, the seal type and "01" is probably declared as deleteSeal. I should still look at the presenter and contract before settling on these names, because @Override only catches a mismatch at compile time, and a presenter call to the wrong method would compile but do the wrong thing.

The injection comment says it must run before the presenter exists, so I need to check that the renamed hook is still called early enough in the base class lifecycle. A test should cover several things. Tapping apply with no type selected shows the warning. A rapid second tap within a second is ignored. After upload, the presenter receives the file id, the type and "01". Confirming the success dialog posts SealHelper and then finishes the activity.